Saving the port ACL editor sends the wrong removal requests to the device. A binding that was already "none" and is left at "none" still triggers a removal call, though unchanged values are meant to cause no service call. When a port is bound to an ACL the device does not define, the editor shows it as "Undefined: <name>". Setting that binding to "none" then asks the device to remove "Undefined: <name>" rather than the real ACL name. Only real changes should reach the device, and removals should name the ACL that is actually bound.

The apply logic in the port ACL editor works the same way for each kind of row. It reads the original cell and the edited cell for each direction. If the new value is "none", it calls removeAce with the old value. Otherwise, if the value changed, it calls applyAccessGroup with the new one. The comment above the first block says an unchanged value makes no service call. That is not true when both the old and new values are "none": the first branch fires anyway and asks the device to remove an ACL called "none". The same pattern appears in the plain in/out rows, the IP/MAC rows and the masked rows.

The second problem is in what the loaders put in the cells. A binding to an ACL the device does not define is shown as "Undefined: " followed by the name. That is useful for the user, but the apply code passes the cell text straight to removeAce as the ACL name. The device has no ACL with that prefixed name, so the binding probably stays in place. The masked path has a second removeAce call, made before re-adding when the mask changes, and it has the same issue.

I could strip the prefix in the loaders instead. But the cell content is what the user sees, and the equals comparison between old and new also runs on it. Changing what gets loaded would change the display and possibly other readers of those cells, which still need a look. It is more contained to keep the cells as they are and convert only at the point where a name goes to the service. I'll add a small private static helper that returns the cell without the leading "Undefined: " when it has one, and the text unchanged otherwise. Then I'll use it for every old name passed to removeAce. The new names given to applyAccessGroup come from the user's choice, so I leave them alone.

For the "none" case, each removal branch also needs the old value to be something other than "none". If both are "none", control falls through to the else-if. There the values compare equal, so no call is made, which matches the stated intent. The "none" test runs on the raw cell, before any stripping, which is right because the loaders write a plain "none" for an empty binding. A prefixed value such as "Undefined: 101" is not "none", so it is still removed, now under "101". If a user leaves an undefined binding untouched, old and new are equal and nothing is sent. In the masked path, the guarded remove-before-add already checks that the old value is not "none", so there it only needs the name stripped.

The service arguments stay the same apart from the name: classType, linePort, the mask or the "IP"/"MAC" marker, and the direction are passed as before. Nothing else in this file needs changing for this. The other edits being made alongside, to the ACL wizard, the ACL parser, the ACL tests and the QoS queue configurator, are separate concerns.

A test should pin down three things. First, a row whose inbound and outbound values stay "none" produces no removeAce call in each of the three row kinds. Second, a row loaded as "Undefined: " plus a name and then set to "none" calls removeAce with just the name. Third, a masked row with an undefined old binding, moved to a new ACL with a different mask, removes the old binding under the plain name before the new one is added. It is also worth checking that an ordinary defined name still reaches removeAce exactly as loaded.